ViewModelActivity looks up its ViewModelFactoryEntryPoint through a CoroutineUtils helper. That helper also serves as the grab-bag for coroutine launches and state flows. Hilt entry-point lookup should go through the library's own API, so the factory setup is readable and the activity no longer depends on an unrelated utility.

Today getDefaultViewModelProviderFactory gets the framework default factory. It then resolves ViewModelFactoryEntryPoint through CoroutineUtils.getEntryPoint, casts the result to DefaultFlagsProvider, and builds an AssistedViewModelFactory from the default flags, the framework factory and a TaggedHolder of flagSource and flagStore. Across the codebase, calls that go through CoroutineUtils, CategoryIconMapper and ListFactory are being replaced with the kotlinx.coroutines and flow library functions they stand for. This activity's entry-point lookup is the Hilt counterpart, so I am switching it to dagger.hilt's EntryPoints.get. I am not keeping a local wrapper, because the wrapper is exactly the indirection being removed.

The cast to DefaultFlagsProvider and the rest of the factory wiring stay as they are. Only the lookup call and one import change. I still need to check that no other caller relies on CoroutineUtils.getEntryPoint before deciding whether to keep it. A test should confirm that the activity still yields an AssistedViewModelFactory with the entry point's flags.